The reward dialog's pulsing 1 to 1.1 scale animation misbehaves once the dialog has been shown more than once. It also keeps running forever after the dialog is dismissed. Showing the dialog repeatedly should give one clean pulse each time, and closing it should stop the animation.

Right now the setup code calls animatorSet.playTogether(scaleX, scaleY) every time it runs. If that runs once per show, the set probably collects duplicate children, and then playback and cancel get harder to reason about. The scale animators repeat with ValueAnimator.INFINITE and nothing ever cancels the set. So after the popupDialog goes away the animation keeps running on a view nobody can see, and it may hold references through the activity. Because the dialog is not cancelable, it leaves only through the close or confirm view, and both still end in a dismiss.

I'll add the two animators only when childAnimations is empty, so the same set can be started again on a later show. I'll also cancel the set from the dialog's dismiss listener. Using the dismiss listener instead of the close and confirm click handlers covers every way the dialog can leave. A test should show the dialog twice and check that the set holds exactly two children. It should also check that the set is not running after dismiss.